The AppPrefs helpers have vague, generic names that differ from caller to caller. Listener registration appears as registerListener in some places and registerPrefsListener in others. The search paging state is just a "page cursor" and "page number", and nothing says which backend or which search flow it belongs to. Callers should use one consistent set of descriptive names, so each search screen clearly resets its own paging state.

In this search fragment, a new query sets searchQuery, clears the paging cursor with AppPrefs.setPageCursor to an empty string, sets the page number to 1, hides notFoundView and resets the view model. The fragment also registers networkListener in onResume and unregisters it in onDestroyView. The names setPageCursor and setPageNumber say nothing about the flow they belong to. The mic search screen resets similar state under other names again (setSearchToken, setSearchPage). The listener helpers also have two spellings across callers. AppPrefs is being renamed to one scheme, so every caller has to follow.

Here I map the cursor reset to setBloggerMubSearchNextPageToken with an empty string, and the page reset to setWpMubPageNumberSearch with 1. Listener calls become registerPreferenceListener and unregisterPreferenceListener. The values written and the order of calls stay exactly the same, so the only risk is choosing the wrong Mub/Mic variant. A test should confirm that a new query leaves the Mub next-page token empty and the page at 1, and that the Mic search state is left alone. I still need to check that every remaining caller compiles against the new names.